The status bar color helper in TranslucentBarUtil carries an odd "2" suffix in its public name, which reads like a leftover duplicate. It should have the plain, expected name so callers find it easily and the API reads cleanly, with no change in behavior.

Right now the translucent-bar setup on Lollipop and later, for non-Asus devices, saves the current status bar color once. It does this the first time it runs, while savedStatusBarColor still holds the -1000 sentinel, by calling getStatusBarColor2. That public static helper reads window.getStatusBarColor() and reduces it to black, white or transparent, treating every other color as black. The "2" suffix suggests a second variant, yet it is the only one. The plain name getStatusBarColor is clearer.

I am renaming the method and its internal call site. Its body, its @TargetApi annotation and its color mapping stay as they are. The method is public, so other code probably calls getStatusBarColor2, and every such call needs updating in the same change. I also need to check that the new name does not clash with any existing overload in the class. A test should confirm that the saved color and the black/white/transparent mapping behave exactly as before.